In the image center, backing out of the preview after a text edit should reopen the text editor on the same picture it started from. After a text-only edit it does not: the editor comes back on the wrong image. The tests should also check that tapping a web image that cannot be downloaded tells the user "Load failed, please try again."

When the preview comes back with a cancel, onActivityResult's else branch always restarts EditImageActivity on fileEdit_2. That is right for an image edit, because fileEdit_2 already has its white edges and the padding must not be added twice. A text-only edit, though, probably starts the editor on a blank page at blank.png in the cache dir. Reopening on fileEdit_2 then shows a stale or unrelated image. So I'll choose the source from onlyTextEdit: blank.png for a text-only edit, fileEdit_2 otherwise. I'll do that in place rather than adding a separate path, so the padding note still holds.

For the test, after Edit_4_Activity starts I feed it RESULT_CANCELED. Then I check that the editor that starts next has the same FILE_PATH extra as the first text editor intent. Comparing against the first intent, not a hardcoded file, holds for either source. In the web-image test I point netImageList[0] at a path the mock server probably doesn't serve. Then I click the item, idle, and wait for the failure toast.